The vital trend chart opened from the my-health dashboard draws one bar a day, from that day's lowest to its highest reading, in both the week and month views. The six-month view should not do the same: a bar per day over half a year is unreadable. It should draw one bar per calendar month, spanning that month's lowest to highest reading, with each bar labelled by its month's first day (e.g. "01 Mar '24").

Today the chart groups readings into one bar per day for the week and month tabs, and the existing blood-pressure test checks that the month tab ends up with two entries for readings logged today and twelve days ago. The six-month tab probably reuses the same daily bucketing, or some range that does not group by month. That still needs a look in the chart code. Either way, a day-per-bar layout does not suit that span. What I want is for the six-month range to bucket readings by calendar month. Each bucket keeps the same lowest-to-highest bar that daily buckets use, and the x-axis formatter returns the month's first day in the form "01 MMM 'yy", oldest month at index 0.

The awkward case is that readings twelve days apart may fall in one month or straddle two, depending on today's date. So the test derives its expectation at run time: it formats both dates with the month pattern and expects one entry if they match, two otherwise. It then checks the entry count, and that the labels at index 0 and index months − 1 equal those two strings. I extend the existing blood-pressure test and not a new one, because the readings are already logged and the chart is open there; the test name and the class comment change to match. The bucketing and label formatting themselves live in the chart code, which has to change alongside.